When the XML reader cannot be set up, SAXElementFactory prints a stack trace to standard output and keeps going. A later parse then fails with a confusing error, or a NullPointerException because the reader is null, and the real cause never reaches the caller. Setup failures should surface as the original exception when parsing is attempted. Parsing from a string should also reliably treat the bytes as UTF-8.

Right now setUpXMLReader clears _reader, then tries to build a reader from SAXParserFactory and hooks the factory up as its handler. It catches SAXException and ParserConfigurationException only to print them to System.out. If the failure happens before the reader is assigned, _reader stays null and convertSourceToTopElement dies with an NPE. If it happens later, the caller is left with a partly configured reader. Either way the caller never learns why. Throwing from setUpXMLReader would change its signature and affect every caller and subclass, and setup is probably called from constructors. So I'll record the failure in a field and raise it at the point of use. convertSourceToTopElement already declares SAXException, so I'll store a SAXException and wrap ParserConfigurationException in one. The field is reset together with _reader, so a later successful reconfiguration clears a stale error. The twin class built on XMLReaderFactory needs the same treatment.

While I'm here: the string path turns the content into UTF-8 bytes, but the InputSource has no declared encoding. A document whose prolog declares another encoding could then be decoded wrongly. Setting the encoding on the source to UTF8 matches how the bytes were produced. Tests should check two things: that a forced setup failure comes back from parse as the same SAXException, not an NPE, and that non-ASCII text survives a round trip through string parsing.